On the reminder-viewing screen (PtWenziTixingchakanActivity), pull-to-refresh and load-more get stuck. The header or footer spinner never goes away when a request fails or returns nothing usable. After an empty or failed load-more, the page counter is also left advanced. If there is no adapter yet, load-more can crash. The list should always finish its refresh or load state and stay consistent.

Right now the header refresh callback only calls onHeaderRefreshFinish inside the Handler post on the success branch. When the condition fails, and in onFailure, nothing resets the header, so the pull-to-refresh view stays in its refreshing state. The footer load has the same problem with onFooterLoadFinish. It also leaves currentPage incremented even though no page was actually loaded, so the next attempt skips a page. Separately, the footer success path calls myListViewAdapter.notifyDataSetChanged() without checking the adapter. If the first load never created one, that throws a null pointer.

I'll add the missing finish calls to the else branches and to onFailure, and roll currentPage back by one on an unsuccessful footer load. In the footer runnable, if myListViewAdapter is null, I'll build it with newAdapter(context, list, -1) and attach it to mListView before notifying. I'm reusing the existing factory rather than inventing another setup path. A test should force a failure and an empty response for both refresh and load-more, then check that the spinners stop, that the page number retried is unchanged, and that load-more with no prior adapter does not crash.